The binding classes hard-code the literal 31 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, binding silently breaks. The id should come from the app's generated BR class, so it always matches.

Right now HttpRequestEditorBinding.setVariable compares the incoming id against 31 before calling setViewModel. setViewModel sets the 0x40L dirty flag and calls notifyPropertyChanged(31). That literal has to equal BR.viewModel in com.lordemex.android. Nothing enforces this. If a variable is added or renamed and the ids shift, setVariable returns false for the real view model id, and listeners hear about the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places. Keeping a local constant for 31 would only hide the same drift.

The same literal shows up in many binding classes, so I'm changing them together. DialogTitleBinding is an odd one. It routes id 31 to setPresenter, and there I'll write the fully qualified name. PrivacyEulaBinding and a few others also check a literal 20 for a second variable; I'm leaving that as it is for now. A test should call setVariable(BR.viewModel, model) and assert it returns true, and check that a registered property callback receives BR.viewModel.